Several shared static fields in AppGlobals have names that do not match what they hold. The image path lives in a field called sdkVersion, the video path in currentFolder, the delete-refresh flag in analyticsEnabled, and so on. Anyone reading the file-opening and resume code in the SD card manager and the other browsers gets misled. The fields should be named for their real purpose, with behaviour unchanged everywhere they are used.

When the SD card manager opens a file today, it writes an image's path into AppGlobals.sdkVersion and a 0 into launchCount. For videos it writes the path into currentFolder. On resume it checks analyticsEnabled as a one-shot flag and clears pendingIntentUrl. The javadoc on sdkVersion already says it is the path ImageDetailActivity shows, and the other managers write source codes of 1, 2 and 4 into launchCount before opening the image viewer. So the names are the problem, not the logic. I am renaming in place rather than switching to intent extras, because the viewer and its callers all rely on the static handoff, and a rename keeps the change mechanical. The new names are imageSource, imagePath, videoPath, imageDeleted and deletedImagePath. sdCardMounted, lockScreenEnabled, fileListSorted and backStackCount get names matching their use too.

Every reference has to move together or the build breaks. That covers this activity, SearchResultActivity, the Google Drive, OneDrive, Box and Dropbox managers, OneDriveAnalysisActivity, and probably the viewer and player activities, which still need a look. The comparisons against imageSource values 1, 2 and 3 must stay exact, and so must the order in which the flag is reset before the path is cleared. A test should check that opening an image sets imagePath and imageSource to 0 here. It should also check that a set imageDeleted flag is cleared on resume and leaves deletedImagePath null.